When the video advert player goes to the background and comes back, the video and its countdown do not continue from where they were. The countdown starts again at the full length of the video, and every return adds another surface handler, so surface events are handled more than once. The player is also torn down in the wrong order, and a video file that fails to load leaves the caller waiting with no failure event. After a return, the video should continue from the saved point, the countdown should show the time left, and load failures should be reported.

Today `onResume` always calls `loadVideoView`, and the comment there says it runs on every resume. Each call adds a new `MyCallBack` to `surfaceView.getHolder()`. After one trip to the background the holder has two callbacks. On the next `surfaceCreated`, each of them runs the data-source and prepare path. The countdown is also rebuilt each time from the full `METADATA_KEY_DURATION` value, so it starts over even if the video resumes part way through.

The saved position is also weak. `surfaceDestroyed` only writes `position` while `player.isPlaying()`. But `onPause` already calls `player.pause()` before the surface goes away. In the usual order, then, `surfaceDestroyed` sees a paused player and keeps whatever older value `position` had. The fix I want is to record `player.getCurrentPosition()` in `onPause` right after pausing. The surfaceDestroyed branch can stay as it is for the case where the surface is lost while playing.

For the callback, I will not remove and re-add it on every resume. I will keep one `MyCallBack` in a field and only register it when that field is null. Reloading then happens through the single `surfaceCreated`. The listeners set in `loadVideoView` are plain setters, so calling them again just replaces them. With `position` now reliable, the countdown can take `duration - position`, rounded to whole seconds with `Math.round`. The existing behaviour for a null or non-numeric duration stays the same: the exception is caught and no countdown starts. The `MediaMetadataRetriever` is never released today, so I will release it once the duration has been read.

There are two smaller fixes in the same area. In teardown, `player.release()` is called before `player.reset()`. Reset on a released player throws, so the `IllegalStateException` handler catches it before `player = null`. Reset has to come first, then release. In `surfaceCreated`, an `IOException` from setting the data source is only printed, so the caller never hears that the show failed. It should call `callback.onVideoShowFailed(0)`.

The test should play the video for a second, then call pause on the activity. It should then fire `surfaceDestroyed` on every registered holder callback, resume the activity, and fire `surfaceCreated`. It should check that exactly one callback is registered, and that the countdown text matches the remaining time rather than the full length.